The C300i lamp colour dialog and several sibling pages no longer compile against the updated UI framework. The framework's back-press callback, attribute and event setup, and colour-picker API have changed. The code needs to be brought in line so the module builds again and keeps its current behaviour.

In this dialog, singleShotBack implements BackPressCallback as if it were an interface. The framework now exposes it as a class that has to be constructed, so the object expression needs constructor parentheses. The same fix applies in the time picker sheet, the OTA page and the Wi-Fi provisioning pager. The dialog body also sets its attributes and events through Container.attr and Container.event on this@C300iLampColorDialogView. Those calls no longer match the framework, so I am routing them through the dialog's own body attr and event initialisers, built from ctx. That puts the existing ctx local to use. On the colour picker, the currentColor property assignment becomes a setCurrentColor call, and I keep the same "ssssss" argument.

I'm keeping behaviour as it is: the back callback still calls removeCallback exactly once, and the colour value is untouched. The related files also need setTimeout without the explicit this, getAppLogModule() in place of appLogModule, and the parentLogPageName argument name. The C300iTimePickerSheetEvent extension becomes internal, probably because its sheet class is internal. Whether the body init functions already exist with the expected signature still needs a look. A test should check that one back press closes the sheet and unregisters the callback, and that a second press does not reach it.